When the camera filter setting dialog's confirm button saves a filter, it should store the selection held by the dialog's filter-setting view model, not the adapter's own selected position. It should also close through the dialog's standard dismiss, matching the other dialog close buttons.

Right now the confirm listener reads selectedPosition straight off dialog.getFilterAdapter() and passes it to AppSettings.setCameraFilterIndex. Then it calls onFilterChanged with the value read back through getCameraFilterIndex, then calls dialog.dismissDialog(), and then tracks the click. The dialog now keeps its selection in a view model, getMFilterSettingVm(). So I read getSelectedIndex() from there and make that the single source of truth, rather than trusting the adapter field. The write, the read-back callback and the click tracking after the dismiss all stay the same.

The other close listeners on these dialogs are switching from dismissDialog() to dismiss(), so this one should follow for consistency. Whether dismissDialog() still exists or did extra work still needs a look. A test should pin down that the index saved and passed to the callback equals the view model's selected index, and that confirming dismisses the dialog.